The filter single-choice page no longer compiles against the shared UI components. The filter scaffold's parameters have been renamed to one consistent set across the overview, checkbox and single-choice pages. The standalone radio button has also moved under a shared widgets holder. This page needs updating so the filter screen builds again, with no change in behaviour.

FilterSingleChoices currently calls FilterScaffold with backIconId, backIconContentDescriptionId, onBackClicked, bottomButtonTextId, isBottomButtonEnabled and onBottomApplyClicked. That was one of several naming schemes; the overview page used closeIconRes, buttonTextRes, componentEnabled and so on. The scaffold now takes a single set: iconRes, iconDescTextRes, title, onTitleIconClicked, bottomButtonTextRes, bottomButtonEnabled and onBottomButtonClicked. I map each old argument to its new name. The back arrow, the "back" description, the apply text and enabling on !isLoading all stay as they are.

RowItem uses MelnolorRadioButton, which is now reached as ComposableWidgets.RadioButton. Other screens keep their call sites by importing it under an alias. Here there is only one call, so I import ComposableWidgets and call it by its qualified name. onClick stays null so the row's selectable remains the only tap target. The checkbox page and FilterScreen's named arguments are being aligned at the same time. A preview or UI test should check that isLoading still disables the apply button and every row, and that tapping a row selects it.